Every test in CommonWebFragmentTest repeats the same four lines of app setup before it can build the host activity. Those lines initialise MMKV and Utils against the Robolectric application and init AppSessionStore with a test key. The copy-paste makes new tests noisy, and a test that forgets a line fails in confusing ways. The tests should share one setup that runs before each of them, so each test body shows only the behaviour it checks.

Right now both loadsItsPageAndAnswersReloadDataOnAReloadEvent and aDownloadLinkNoAppCanViewLeavesThePageOpen begin the same way. Each takes RuntimeEnvironment.getApplication(), calls MMKV.initialize and Utils.init on it, and runs AppSessionStore.getInstance().init(app, "test-app-key"). Only after that does it build HostActivity. I want to move that block into a JUnit @Before method, which needs the org.junit.Before import. Robolectric hands each test a fresh application, so running the setup per test keeps the current behaviour. A static @BeforeClass would not fit, because the application isn't set up yet at that point and the singleton would be tied to one test's app. I'll also leave the helper as a plain method invoked automatically rather than one each test calls by hand, because a manual call is the same repetition under a new name.

One knock-on change is needed. The download test also used its local app variable for shadowOf(app).checkActivities(true). Without that local, it should call RuntimeEnvironment.getApplication() directly, which returns the same application the setup used. Nothing in what the tests assert should change. The reload test still checks its page load and reload reply. The download test still checks that the host activity isn't finishing after onDownloadStart is called with a PDF URL. Both should pass unchanged, which confirms the shared setup really does run before each test.